BitmapTexture packs assignments into conditions and return expressions, and it declares variables well before they are used. This makes the name normalisation, the header skip and the byte swap harder to read and review than they should be. Rewrite these spots in plain form so each value is set on its own, with identical behaviour.

Two spots in BitmapTexture bury an assignment inside another expression. The constructor assigns dotIndex inside the if test that cuts the extension off the name. The loader declares j ahead of the loop that skips the header bytes. readSwappedInt assigns value from in.readInt() in the middle of the return expression. All of this works, but a reader has to untangle it. I plan to set dotIndex from name.indexOf(".") on its own line and then test it. I will declare j inside the for header, since nothing uses it after the loop. I will read value first and then return the byte-swapped result. This is purely a readability pass, the same kind of cleanup the neighbouring Transform and ViewTransform code is getting, so behaviour must not move.

The evaluation order is the part to check. In readSwappedInt the original also reads the int before any shift uses it, so pulling the read out changes nothing. The swap must still turn 00 01 00 00 into 256. The loop must still read 18 bytes before the width. indexOf still splits at the first dot. A test should pin the swapped value and the resulting path for names both with and without a leading slash or extension.